The recording and decoding workers are full of explicit casts on values taken out of their frame queues and id iterators, such as casting what poll returns to VideoFrame. They add noise and hide type mistakes. The code should read cleanly, with the compiler checking element types instead.

In Mp4RecordWorker, both loops take frames from state.encodedQueue and state.pendingQueue through poll and cast the result to VideoFrame. DecodeWorker does the same with channel.frames, decodedQueue and the stream-id iterator, where it casts to Long before calling longValue. These casts only make sense if the collections are raw or declared without element types. The fix I prefer is to give the queue fields and collections their element types where they are declared, so poll, remove and next already return VideoFrame or Long. Then the casts go away, and no cast at each call site just silences the compiler. The declarations live in the state and channel classes, probably elsewhere, and need a look.

Behaviour should not change. poll can still return null, and the existing null checks on frame and frame.data stay. Once the types are declared, any producer that offers a non-VideoFrame fails at compile time, so I need to check every place that adds to these queues. Successful compilation is the main test, along with a run where frames still flow into recording and decoding unchanged.